In the freezing recipe tests, the full recipe JSON is written out twice, word for word. One copy is in the test that checks the serializer reads JSON with its defaults, and the other is in the test that checks a recipe crosses the network unchanged. If the sample recipe changes, both copies must be edited by hand and kept in step. They should share a single definition so the two tests always use the same input.

Right now serializerReadsJsonWithItsDefaults and recipeCrossesTheNetworkUnchanged each build the same concatenated JSON string. It has an ingredient item renvotia:heavy_core_heated, a result of renvotia:heavy_core with count 2, and processingTime 40. Each test passes its copy to read. The first test asserts a count of 2 and a processing time of 40. The second writes the recipe to a FriendlyByteBuf and reads it back. Nothing stops the two copies drifting apart, and the network test then quietly exercises a different recipe from the one whose values were asserted.

I'll hoist the string into a static final field next to ID and have both tests call read with it. A shared helper method that returns the parsed recipe would also work. But read presumably returns a fresh FreezingRecipe each call, and the tests need different variable names. A plain constant is the smallest change and keeps each test's parse visible. The string content stays exactly as it is, so the existing assertions on count and processing time keep their meaning. No production behaviour changes. Other files changing alongside this probably need a separate look. The test I'm editing just has to keep passing with identical expectations.